Code in the account selection presenter, and in other presenters and view models, casts elements of typed lists to the type they already have, for example `(GetNTDAccountEntity)` on each `getResult().get(i)`. The casts are noise and make these loops hard to read. Remove them and keep behaviour exactly as it is.

In the account selection presenter, the loop over `entity.getResult()` casts every element to `GetNTDAccountEntity` before calling `getAccountAlias()` or `getAccountNo()`. It does this four times per iteration. Those values fill `accountAliases` and `accountNos` and build each option string. The accessibility prompt goes in the final slot, at `options[entity.getResult().size()]`. `getResult()` probably already returns a list typed to that entity, which makes the casts redundant. If it really returns a raw list, dropping the casts will fail to compile. I need to confirm its declared type before I strip anything.

I am choosing to drop the casts and leave everything else alone. I am not pulling the element into a local variable, because keeping the edit minimal makes it clearly behaviour-neutral. The other presenters and view models carry the same pattern and get the same treatment, including `task.getResult()`, the `getResult(Class)` call and the `(String)` cast on a field value. A successful compile is the main check. A test could still confirm that the option strings and index positions are unchanged.